The content view model does not build. Every feed getter forwards the repository's response through a call named `n(...)` on its result holder. That name is unclear and is probably not part of the lifecycle library's public API. Neighbouring classes have the same kind of unreadable calls. Feeds need to compile again and reach their observers as before. A successful fetch should arrive with its data, and a failed fetch should still arrive with its error and null data. This matters because the screens depend on it, and we want to cover these feeds with tests.

Each getter in ContentViewModel builds a `result` holder and calls `addSource` with the LiveData that a `contentRepository.fetchX()` method returns, such as fetchPopular, fetchFeatured or fetchHistory. Its observer's `onChanged` passes the `ApiResponse` on unchanged. A comment states that a failed fetch passes through the same way, with null data. The whole forwarding path rests on `result.n(response)`. `n` is not a name I can match to the MediatorLiveData API, so this probably fails to compile against the real library. It also makes the intent hard to read. The same problem appears in other places: the repository's holder type `r`, Retrofit's `d(ContentApi.class)`, OkHttp's `a(interceptor)`, Gson's `c()`, and the ActionBar setters in ViewPdf.

The intended call is plainly "emit this value", so I'm using `setValue`. I considered `postValue`. Source observers of a MediatorLiveData are called on the main thread, so `setValue` is correct there and delivers straight away. `postValue` would add an extra hop through the main looper and can merge values that arrive in quick succession. I also considered returning the repository's LiveData directly and dropping the mediator. That would change every getter's structure for no gain here, so I'm keeping the existing shape and only fixing the call. The failure path stays as it is: whatever ApiResponse arrives, including one carrying an error, is forwarded without being checked.

The other files need the matching fixes. In NetworkRepository, `r` becomes MutableLiveData and the Retrofit callback types become real `Call`, `Callback` and `Response`, with `create` on the client. RetrofitClient gets `addInterceptor`, `serializeNulls` and `RxJava2CallAdapterFactory.create()`. To make the feeds testable, the base URL should be overridable through a "content.base.url" system property, falling back to the current default. The other getters in this class probably need a quick look for the same pattern.

A Robolectric test should observe one feed, probably `getFeedThree`, against a local stub server. It should idle the main looper until something arrives and assert that exactly one response is delivered. It should then check the topic, the first subject, the book count and the first book's link. A second test should stop the server and assert that the single delivered response has a non-null error and null data. That pins down the comment's promise that failures reach observers.